The spinner adapter builder in SetControlles uses names that are hard to read. The local adapter is called `Adapter`, capitalized as if it were a type, and the drop-down row view is called `vie`. I want these renamed to clear, conventional Java names so the code is easier to follow, without changing what the spinner looks like or how it behaves.

The method builds an anonymous `ArrayAdapter` on `android.R.layout.simple_spinner_item` and stores it in a local called `Adapter`. The capital letter makes it look like a class name next to `ArrayAdapter`. In `getDropDownView`, the row returned by the superclass is held in `vie`, then cast into a `TextView` named `view`, so two near-identical names refer to the same object. I'll rename the local to `adapter` and the row to `itemView`, which says what it is. I'll leave the cast target `view` alone to keep this a pure rename.

The renames are purely local: the padding of 10, 25, 0, 25, the white background, centered gravity, black text and the returned object all stay the same. The method's signature and return value are untouched, so no callers need to change. A test, if any, would only need to confirm the drop-down item still comes back as a centered black-on-white `TextView` with that padding.